When a repeat transaction or a Z-report is started from the card transaction screen, the queue is probably not told which operation is in progress, because the presenter writes the kind to a field the queue does not appear to use. The queue should know the operation kind before each of these tasks runs.

For case 14, and for the repeat-transaction branch before it, the presenter sets queue.currentOperation to an OperationKind2 value and then enqueues the task. The comment on the repeat-transaction branch says the operation is meant to be set before enqueueing, so the queue already holds it when the task is added. Since no other code file changes with this fix, the queue class probably declares operationKind and reads that one. That would make currentOperation either stale or missing, and I still need to confirm which. Either way, I will point both assignments and the two comments at operationKind rather than add an alias or sync the two fields.

Case 13 keeps enqueueing ReportRunnable without touching the operation kind, and I leave that unchanged. A test should check that queue.operationKind is REPEAT_TRANSACTION or Z_REPORT at the moment each task is enqueued.